When the hearing test finishes, its results are posted to the test-log endpoint over plain HTTP, as are manual ear-data entry and the questionnaire page. These requests carry the member's vipId and vipToken, so they should go over HTTPS. Also, the waiting dialog stays open when the results screen closes itself.

In TestResultsActivity, uploadResults builds its RequestParams with an http:// URL for /api/testLog/add and sends vipId and vipToken in the body. EarInputDataActivity posts to the same kind of endpoint over http, and QuestionWeb2Activity loads the questionnaire over http with the credentials in the query string. The fix is to switch each URL to https. Pulling out one shared base URL would be tidier, but the hosts differ between these screens, so I'm keeping each change in place. The questionnaire test's expected URL has to change to the https form.

While I'm in TestResultsActivity: when the waiting timer's progress reaches 100, the code stops the timer and calls finishActivity, but it never dismisses dialogWaiting. I'll dismiss it first so the dialog doesn't outlive the activity. The hearing-test tests should assert that the last /api/testLog/add call went over HTTPS, for both the automatic upload and the manual input flow.